The authorization repository no longer lines up with the data-access layer for panchayat staff, survey users and the six property types (house, auction, advertisement, trade licence, kolagaram, vacant land). Its calls use the old DAO method names and ignore the DAOs' nullable results, so the module does not build and the null cases are not handled. Please bring it in line with what the DAOs offer now. Pending-ID lists should never contain null entries, a missing survey user should come back as a null result instead of a crash, and staff lookup and post-authorization updates should keep working.

Right now the repository reads the panchayat staff member through fetchPanchayatStaffInfoByDesignation. After a successful server call it marks each id AUTHORIZED through per-type methods such as updateHousePropertyAuthorizeStatus(id, PropertyAuthorizeStatus.AUTHORIZED). It builds the pending lists by passing LOCAL_UNAUTHORIZED and FAILED to a shared fetchAllAuthorizedIdList on each DAO. fetchSurveyUserFromDatabase is declared to return a non-null User. As I read the DAO interfaces now, none of those calls match anymore, so this file fails to build.

The fix is mostly to call what the DAOs provide. loadPanchayatStaff becomes getPanchayatSecretary(designation), keeping the same designation argument and the IO dispatcher. The post-authorization loop calls each type's AfterServerAuthorization method, for example updateHouseAfterServerAuthorization(it), once per id. It keeps the existing shape: one withContext(dispatcherIo) per id, no transaction, empty lists skipped. The comment describing that behaviour still holds, so I leave it alone. The pending lists call each DAO's getPendingLocalUnAuthorized…IdList directly.

The nullability needs care. As I understand the DAO signatures, the kolagaram pending query can return a null list and null ids, while the trade query returns a list that may hold null ids. I could widen the repository's return types and push the checks onto callers. Instead I keep List<String> and normalise in place: orEmpty().filterNotNull() for kolagaram and filterNotNull() for trade. Every caller of these methods then keeps its current contract. Dropping null ids should be harmless, since a null id cannot be sent to the server anyway. fetchSurveyUserFromDatabase is different, because there is no sensible default user. So its return type becomes User?, and each call site needs checking so a missing user is handled rather than force-unwrapped. The existing note about a missing USER_ID turning into the string "null" stays as it is.

One behavioural point needs checking. The old code explicitly asked for LOCAL_UNAUTHORIZED and FAILED, so ids that failed earlier were retried along with new ones. Now the status filter lives in each DAO query. I need to read those six queries and confirm they still include FAILED; otherwise failed records would silently stop being retried. I'm rewording the doc comment to say that "pending" is whatever the DAO's query selects, because the repository no longer names the statuses. The update side also moves into the DAO, so I should confirm each AfterServerAuthorization query still sets AUTHORIZED.

There are also extension functions with the same names for auction and kolagaram. Their return type is changing to List<String?>? to match the DAO. Kotlin gives the member function precedence, so those extensions are probably shadowed inside this class. I'll check whether anything still resolves to them before deciding whether they are worth keeping. The neighbouring repositories are being aligned the same way (nullable owner lookups, array-taking insert methods), so this is part of one sweep rather than a one-off.

Tests should run against an in-memory database. A FAILED record and a LOCAL_UNAUTHORIZED record should both appear in each pending list, and an AUTHORIZED one should not. The kolagaram and trade lists should never contain null and should return empty when nothing matches. After the server-authorization update every listed id should read as AUTHORIZED. loadPanchayatStaff should return the record for the given designation, and fetchSurveyUserFromDatabase should return null, not throw, when no matching user exists.